The topic conversation screen has fallen out of step with the shared group-chat activity and the widgets it builds on. It still calls methods and fields by names that those parts no longer use, and some of those names (such as the single-letter refresh calls on the list) are unclear. So it no longer compiles, and its empty overrides may no longer hook the right base behaviour. Bring this screen in line with the current names for the bottom input bar, the pull-to-refresh list, the quote state, the status-bar helper and the base activity hooks. Keep quoting, refresh and input behaviour exactly as it is.

This activity extends GroupIMConverDetailsActivity and overrides a handful of hooks to change behaviour for topic rooms. Several of those overrides are deliberately empty: useNewProtocol, onRefreshDone, onLeaveRoom and onCreateImContextMenu. They exist to stop the base class from doing something here. The screen also reaches into bottomBar, listView and a shared "busy" holder for quote data. For the list it uses calls whose names, l() and k(), say nothing about what they do. The status bar is tinted through com.a.a.b.a, another name whose meaning is unclear.

The surrounding code has moved to clearer names, and this class was left behind. The sibling screens are being moved to the new ones alongside it. They will call bottomBar.disableVoiceToggle and setButtonVisibility, listView.setRefreshing and onRefreshComplete, finishRefresh, setupAdapter, and a quote holder with quotedImId. This file still uses the old ones, so it stops compiling. The risk I care most about is the empty overrides. If a base hook is renamed and this class keeps the old name, it quietly stops suppressing base behaviour. @Override at least turns that into a build error rather than a silent change. So the four hooks become showKickedDialog, onSendStatusChanged, stopRoomSync and addExtraMenuItems. cancelPendingScroll becomes onListReady, and the needScroll flag it clears becomes jumpToMsg. All of these still need to match the base signatures exactly.

I will rename rather than wrap. Adding shims under the old names would keep two vocabularies alive. It would also hide the exact mismatch that makes the empty overrides dangerous. The other call sites get the same one-for-one treatment. refreshAtMessageBar keeps its manager/non-manager branches, now calling enableVoiceToggle or disableVoiceToggle and setButtonVisibility with the same false/true or false/false arguments. initViews now calls initInputPanel and initExtraPanel. The long-press path hides panels with hideBottomPanels. The INTENT_CHANGE_HIGHER receiver checks isInputPanelOpen. The quote preview view is attached with addHeaderView. The status bar goes through StatusBarUtil.setColor with the same white color and 0. In the history callback, the local list becomes an ArrayList<IM>. That is probably because whatever receives it now expects the concrete type; I should confirm that against the callee.

The quote logic needs the most care, even though only names change. busy.quoteImId, quoteMsg, quoteName and quoteIm map onto quote.quotedImId, quotedMsg, quotedSender and quotedIm. Three paths must keep their current behaviour. openFriendProfile sets the quote id on the message whenever the holder exists. It attaches the "parentim" node only when the id is non-zero, copies the topic id and JSON only when getTopicId() is above 0, and then resets the id to 0 so the next message goes out unquoted. openGroupCard fills all four fields. clearQuote zeroes the id. The null checks on the holder stay as they are.

Beyond this file, I still need to confirm a few things. The base activity must declare exactly these hook names. The bottom bar widget must expose all the methods above. The list view must provide setRefreshing and onRefreshComplete, and the status-bar utility must exist under that package. The other screens being updated alongside should compile against the same API.

For testing, the first bar is a clean build with every @Override resolving. After that, I want checks that pin down behaviour. Sending after a long-press quote attaches exactly one parentim node carrying the sender name, aid and logo. The following send carries no quote. A topic id is copied only from quoted messages that have one. Managers and non-managers get the same toolbar visibility as before. The dismissed-board dialog is skipped while the input panel is open. Finally, the empty overrides really do keep the base behaviour from running on this screen.